Football incidents pushed over the socket are replayed to any screen that subscribes later. Reopening a live match's page lists a pushed card twice. A finished match's goal list can show a goal pushed for a different match. Each incident should reach only the screens already listening when it arrives.

In SocketComm, _footballIncident is a BehaviorSubject, set up in initObservables() next to _userLock. A BehaviorSubject hands its last value to every new subscriber. So when a match page subscribes, it gets the most recent pushed incident again even though that incident is probably already in the history it loads. If the page belongs to another match, it gets that match's incident too. An incident is a one-off event, not a state, so replaying it is wrong. Match info and live state are different: a late screen really does need their latest value, so those stay BehaviorSubjects. I could try to filter by match id or de-duplicate in the subscribers, but that patches every consumer. Making _footballIncident a PublishSubject fixes the cause. I need to change both the declaration and the creation in initObservables(), and update the KDoc so it no longer says incidents are replayed.

Tests should pin two things. First, on a live football page a pushed yellow card adds exactly one row, and after leaving and reopening the page the incident list still holds it once. Second, a goal pushed to one match's page must not show up later in a finished match's goal list. I'll give that second check a short pump before asserting the absence, so a late replay would have time to appear.